The generated view binding classes call ViewBindings.findChildView, a helper that is not the one the binding support library exposes under that name. Every binding therefore fails to compile. The bindings need to use the library's real child-lookup method so the project builds again.

QuestionCardBinding's bind method looks up emojiTextView, memoButton and questionTextView by their R.id values through ViewBindings.findChildView. If any lookup returns null, it breaks out of the missingId block. The support library's lookup helper is findChildViewById, with the same (View, int) arguments and a generic return type. That means the call is the only part that is wrong, and the local variable types (TextView, ImageButton, StyledTextView) can stay as they are. I only rename the method at each call site. I leave the labelled-break null handling untouched, so a missing view still ends up in the same failure path after the block.

The same wrong name appears in EmployerDataBinding, which has a dozen or more lookups, and probably in the other binding classes as well. I should search the whole project for findChildView so none is left behind. A compile of the module is the main check. A small test that inflates a question card layout and binds it would confirm the three fields are found and are non-null.